The group chat test covers jumping to new messages, but nothing checks that pulling down at the top of the conversation loads older history. Earlier messages such as "第0条" should appear after a pull-down at the top. Without a test, a break in history loading would go unnoticed.

The existing test taps the new-message indicator, waits until "新来的" is visible and the list is near the bottom, and checks that the indicator is hidden. It stops there. The older-history path behind the pull-to-refresh container, R.id.refreshLayout, has no coverage. I want to extend this same test instead of writing a new one, because the chat is already open and the seeded messages are already present. I first assert that "第0条" is not shown, which proves it is not on screen before the pull. Then I call scrollToPosition(0) and wait until recyclerView.canScrollVertically(-1) returns false, so the refresh layout is willing to take the gesture.

To get a real pull, I dispatch an ACTION_DOWN and then an ACTION_MOVE, with a large vertical travel, straight to the refresh layout. This goes through the layout's own touch handling rather than a load-more method called directly. The test should pin down that the older message shows up after the gesture, so I wait on shows(chat, "第0条"). I probably also need MotionEvent imported in this file; that needs a look.